Every Robolectric job test class for the app carries its own copy of the same steps: logging in through the login screen, switching to the "我的" tab, reading a TextView's text by id, and, in setUp, wiping shared static state such as the logged-in user and the double-tap guard. The copies have already drifted: some clear more state than others. Shared test-driver code should own this once, so that every test starts from the same clean state and a change to the login flow is fixed in one place. Test behaviour must not change.

Right now SettingsJobsTest has a private login(phone) helper. It ticks cb_yinshitiaoli, types the phone and "abc123", clicks tv_login, waits up to 10000 ms for MainActivity to be on top, settles 1500 ms and then asserts MainActivity. It also has a private text(id) that casts driver.find(id) to TextView, and it opens the "我的" tab by clicking child 4 of bottom_navigation_bar_item_container and settling 1000 ms. In setUp it calls UserManager.clear() before adding users. MoneyJobsTest, ProfileJobsTest and ChatJobsTest each repeat close variants of these steps. ProfileJobsTest also has mine() and logout(). MoneyJobsTest has a text(id, index) overload. The setUp resets differ: ChatJobsTest also clears the Rong server and the user-info cache and zeroes ClickUtils.lastClickTime, MoneyJobsTest zeroes the click time, and SettingsJobsTest only clears UserManager.

The root issue is that AppDriver gives the tests low-level click/type/find but no flow-level steps, and it does not reset process-wide statics itself. Each test class makes up for that on its own. So a test class that forgets one reset, like the double-tap guard keeping a tap from an earlier test while each test's clock starts anew, can fail in ways that depend on test order. I want AppDriver to expose login(phone), openMine(), text(id) and logout(), and I want the static resets to happen when the driver is built. Then setUp in each class only adds users and launches.

I could instead pull the helpers into a shared base test class. The tests already hold an AppDriver and call everything through it, though, so putting the helpers on the driver fits the existing style and needs no inheritance. Doing every reset in the driver, including the Rong clears, is also better than letting each class pick the ones it thinks it needs. Extra resets in a class that never touches chat cost very little.

Some edge cases need care. login has to keep the generous 10000 ms wait, because the comment notes a cold start answers its first login slower. It should still assert that MainActivity ends up on top, so a failed login shows up at the login step and not later. openMine must keep the 1000 ms settle that the tab switch relied on. The shareDialog test still clicks child 2 of the navigation bar directly, so the ViewGroup import stays in this file. The update-dialog test still reads a TextView from ShadowDialog, so TextView stays too. Only the MainActivity import goes, since nothing here refers to it once login moves. The AboutActivity check of "1.0." plus AppBuildInfo.versionName, the 100-character cap on edt_content, and the cache-size "0K" checks all read text the same way, just through driver.text.

Beyond this file, AppDriver needs the new methods plus the resets in its constructor or launch. I still need to check which of the two runs before backend.addUser, because the resets must not wipe users added in setUp. MoneyJobsTest's index-taking text also means driver.text needs an index overload. ProfileJobsTest's logout depends on openMine, so both belong on the driver. The other three test classes drop their copies and the imports that go unused.

As for tests, the existing suites are the check. Every test in these classes should pass unchanged in what it asserts. The one behaviour worth pinning is that state does not leak between tests. Running the classes together in one JVM, in any order, should give the same results as running them alone. That shows UserManager, the click guard and the Rong caches now really reset for every test.